The timeline screen's comment and image-upload code does not build against the RxJava API the project uses. It calls an observable type named `rx.bh` with single-letter methods such as `a`, `b`, `d` and `n`. Nobody can tell what these do, and they do not line up with the library's real names. Several private methods are also reached from separate helper classes, and the load-more hook probably does not match the current listener interface. Publishing comments with or without images, uploading images and paging through comments must keep working, and the code must read as ordinary RxJava.

Today the two publish paths in TimeLineActivity build their chains from `rx.bh.a((Object) files)`. The chain then calls `.d(Schedulers.io())`, `.n(...)` with a comment func, `.d(...)` again, `.a(AndroidSchedulers.mainThread())` and finally `.b(ApiSubscriber.create(...))`. `uploadImages` returns an `rx.bh<PublishCommentResponse>` and chains `.n(new UploadCommentFunc(...))` onto `upLoadFiles(parts)`. The meaning of these names is unclear. Going by how they are used (a scheduler passed twice, a func in the middle, a subscriber at the end), `d` is subscribeOn, `a` with a scheduler is observeOn, `n` is flatMap, `b` is subscribe, and the static `a` is just. I'll rewrite them as `rx.Observable.just(files).subscribeOn(Schedulers.io()).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the exact sequence of operators, including the redundant second subscribeOn. Removing it would change nothing in behaviour, but this is a translation, not a cleanup.

Dropping the `(Object)` cast matters too. With `just(files)`, the stream carries `List<File>`, so `CommentWithImagesFunc` and `PublishCommentFunc` can receive the list typed as they probably declare it. I still need to check their generic signatures so flatMap infers the right types. The return type of `uploadImages` becomes `rx.Observable<PublishCommentResponse>`. That only works if `upLoadFiles` on the service interface returns an `rx.Observable`, so the service declarations need the same treatment.

The other change here is access. `showPointDialog`, `onArticleInfoLoaded`, `onPraiseResult`, `loadComments`, `onCommentsLoaded` and `injectImageClickScript` are private. They are probably invoked from separate callback, func and subscriber classes holding a reference to the activity, such as PublishCommentSubscriber and UploadCommentFunc. Private members of another top-level class cannot be reached from there. I'll make them package-private rather than public, so they stay hidden outside the package. An alternative is to route everything through public methods or fold the helpers back into anonymous inner classes, but that restructures far more than needed.

`onLoad()` is annotated `@Override`. The load-more listener the activity implements presumably declares `onLoadMore()`, so I rename it and keep the body: increment `page`, then call `loadComments(page, -1)`. I need to confirm the interface's method name before relying on that, since a mismatch is a compile error either way.

This isn't isolated. FinanceFragment, FollowFragment, BBSMainFragment, FollowItemViewModel, BBSCommentListFragment and BBSListFragment use the same short names, and FinanceFragment, BBSCommentListFragment and BBSListFragment also follow the private-method pattern. In FinanceFragment, `c` with an action maps to doOnNext, and there is a double observeOn in its chains. Those get the same rewrite. Any remaining `rx.bh` references elsewhere have to go in the same pass, or the build stays broken.

Edge cases are mostly about keeping threading intact. The upload and comment funcs must still run off the main thread, and the subscriber must still land on the main thread. `loadComments` uses the first comment's floor when `commentOrder == 1` and the adapter is non-empty, and the rename must leave that alone. A test should check that the project compiles, and that publishing with images runs the upload func on a background scheduler and delivers to the subscriber on the main thread. It should also check that `onLoadMore` advances `page` by one and requests comments with floor -1, and that the praise and article-info callbacks still reach the activity methods.